The activities that show ad banners wrap each `findViewById` call in an explicit cast, such as `(AdView)`, `(LinearLayout)` or `(FrameLayout)`. Lint flags these casts as redundant, and they add noise across `MenuActivity` and the other banner-hosting activities. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `MenuActivity` casts every lookup by hand: the two AdMob `AdView` fields, the two Facebook `LinearLayout` containers, and the `FrameLayout` continue button in `controlarBotonContinuar`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the field or local it is assigned to. That makes the casts redundant. A wrong type would still fail with a `ClassCastException` at the same point, so removing them changes nothing at runtime. It only removes lint warnings and clutter.

The same pattern appears in `PoliticaActivity`, `SobreNosotrosActivity` and `InstruccionesActivity`, so I'll clean those up together to keep the activities consistent. I should confirm the compile SDK is at least 26, because below that the uncast assignments won't compile. Once the casts are gone, the `LinearLayout` import is probably still needed for the field declarations, but that's worth a quick check. No new test is needed. A build, and opening each activity to confirm its banners still load, is enough.